The serializer classes in the bridge model package, CreateCorrectionRequest among them, import CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and a descriptor builder from a local "unnamed" package. They should use the real kotlinx.serialization types instead. Then these serializers line up with the Decoder, Encoder and SerialDescriptor they already take from that library, and the local look-alikes no longer stand between them.

Right now each model's `$serializer` mixes types. Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. The composite encoder/decoder, GeneratedSerializer, the primitive serializers and PluginDescriptorBuilder come from the local "unnamed" package. In CreateCorrectionRequest the static block builds the descriptor for "bridge.model.CreateCorrectionRequest" with three elements. It marks boardNumber, text and pairNumber optional, so empty input decodes to (null, "", null). My plan is to point those imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and swap PluginDescriptorBuilder for PluginGeneratedSerialDescriptor. I keep the constructor arguments (name, INSTANCE, element count) and the addElement calls as they are. That keeps names, indices and optional flags identical, so the wire format does not change.

I could instead keep the local types and adapt them, but that leaves two parallel APIs. Other helpers such as NullableSerializers, Serializable2 and SerializerAnnotation stay local for now. I still need to check that they work with the library types, for example that nullable wrappers take a kotlinx KSerializer. The same swap has to happen in every model serializer, since they share this pattern. A test should round-trip CreateCorrectionRequest and decode an empty object to (null, "", null).